In the department category list, a parent category that has children sometimes shows no arrow. Tapping it then navigates as if it were a leaf instead of expanding. This happens after scrolling, when its row was previously used for a childless parent. Parents with children should always show the arrow and expand on tap.

In the bind logic of ParentDepartmentCategoryViewHolder, a childless parent gets special handling. Its imageArrow is set to GONE and root gets a click listener that invokes onCategoryCallback directly. A parent with children gets no handling at all. The comment even says no listener is set for that case. That only works for a holder that has never shown a childless parent. Once RecyclerView recycles a holder that last showed a leaf, the arrow stays hidden and the leaf's navigate listener stays on root. I probably want to restore both explicitly in an else branch: make imageArrow VISIBLE and put the holder itself back as root's click listener. I'd rather do that than reset state in some recycle hook. Every bind then fully decides both properties, whichever branch runs.

DepartmentCategoryParentViewHolder has the same leaf and expand split, so it needs the same else branch, using binding.root.setOnClickListener(this). The comments in both files should describe the new behaviour. One thing still needs a look: whether the holder's own onClick does the expansion, since that is what I'm restoring. A test should bind a holder to a leaf and then to a parent with children. It should check that the arrow is visible and a click expands instead of firing the navigation callback. The reverse order should still hide the arrow and navigate.